The launcher that drives the app through scripted steps under Robolectric only knows how to type, click views, confirm dialogs, go back and open links. That is not enough to reach the screens that need a chosen list row, a chosen item in a dialog's list, granted permissions or a device location. When the app asks for a permission, the launcher also fails, because the request goes to an activity outside the app. I want the scripted steps to cover those interactions, using the step names documented in the class comment (item, choose, allow, location), so these flows can be walked end to end and captured.

Right now each step is split into words and dispatched in a switch: type, click, ok, back and open. Anything else throws "Unknown step". After a step, the launcher follows the next intent in a loop. It fills in a missing component with resolveActivity, then loads that class as an Activity. A permission request starts a system intent that resolves to nothing inside the app, so getComponent stays null and calling getClassName on it would fail. I need an extra check right after the resolve attempt. If there is still no component, I print that the intent was started and break out of the loop, leaving the current activity shown.

For the new steps other than the list row, I use Robolectric's own hooks and avoid faking clicks on the views. For a list row, I call performItemClick on the ListView found by id name. I pass the child at row minus getFirstVisiblePosition, plus the row's item id, so the app's OnItemClickListener gets the same arguments it gets on device. A dialog list works differently. clickOnItem on the shadow of the latest AlertDialog is the simple route, because the dialog's internal list view has no id name the click step could use.

Permission requests never show a dialog under Robolectric. "allow" therefore reads the last requested permissions from the activity's shadow and grants them on the application shadow. It then calls onRequestPermissionsResult itself with the same request code and an all-zero result array, and zero is PERMISSION_GRANTED. If no request was made, getLastRequestedPermission is probably null and the step fails with a null pointer. That is acceptable for a scripted tool, but the error message will be vague.

For location, I build a GPS Location and hand it to simulateLocation on the LocationManager shadow. The comment I'm adding says the app asks for fixes at most every second, so a fix stamped at the same time as the last one may be filtered out. I advance the main looper by one second first and stamp the fix with the current elapsedRealtimeNanos, which keeps successive location steps from being dropped. The new words need imports for Location, LocationManager, SystemClock and ListView. The class comment should list the new step syntax. A run should show that a scripted permission request no longer crashes and prints "Started:". It should also show that "allow" followed by "location" reaches the screen that uses the location, and that "item" and "choose" reach the expected follow-up screens.